CheckIconContent still builds on androidx Compose and Kotlin standard-library types through direct imports (Function3, Composer, Modifier, FontWeight, Unit). The neighbouring composable lambdas in the same package, such as SelectionBarLambda, ButtonRow and SearchBarContentLambda, are moving to the package's own composition types, so this class no longer fits with them. It should implement the same contract they use and depend only on the package's own types. Its behaviour must not change: a check icon when checked, the app-version view otherwise, each sized 24 when compact and 28 when not.

Today invoke casts the receiver to ButtonScope and the composer argument to Composer. It computes render as (changed & 17) != 16 and asks composer.shouldExecute(render, changed & 1) whether to run the body. When checked, it opens replace group 1359281699 and draws the "check_circle" MaterialSymbolIcon at 24 or 28, tinted with the theme's primary colour read through AppThemeLocal.LOCAL. Otherwise it opens group 1359573626 and calls DevOptionsUi.ShowAppVersion with a Modifier sized to the same value. When the guard says no, it calls skipToGroupEnd. It returns Unit.INSTANCE. All of this is tied to imported androidx and Kotlin types, which the sibling classes are dropping.

I want a type-for-type swap, not an adapter that keeps Function3 and wraps it, because callers that now expect ComposableFunction would still need the wrapper. The class will implement ComposableFunction. It will cast to ComposerScope and then Composer2 and return UnitResult.INSTANCE. Groups move to startGroup and endGroup(false), with the same two keys kept exactly so group identity is preserved. Modifier.Companion becomes IdentityModifier.defaultInstance, and the sizing call becomes BrushUtils.sized. The guard is the risky part. shouldSkip takes the flag first and render second, the reverse of the old order, and despite its name a true result must still mean "run the body". I need to check its contract before relying on it, and check what the false passed to endGroup means.

The icon call also changes. It becomes MaterialSymbols.icon, with IconTint.DEFAULT_TINT in the slot that held FontWeight normal and the colour read as ThemeHolder.colors.value from ColorScheme2.LOCAL. I still need to confirm that value is the primary colour and that the argument positions line up with the masks 196614 and 978, which stay the same. A test should cover four things. A checked, non-compact call draws the icon at 28 and a compact one at 24. An unchecked call reaches ShowAppVersion at the matching size. A changed value of exactly 16 takes the skipToGroupEnd path. Every path returns UnitResult.INSTANCE.